The login profile-editing screens, the sex picker among them, still use the older toast and IO-to-main scheduler helpers from the shared base utils package. The project is standardising every caller on one set of helper classes so the old ones can be retired, and these screens are among the callers still to move. Saving a new sex must keep working as it does now: the request runs off the main thread, results arrive on the main thread, and the same failure toasts appear.

Today, as soon as an option is picked, UserSexModifyFragment calls viewModel.updateUserInfo with only the sex slot filled. It composes RxSchedulers.<HttpModel>ioToMain(), binds to the fragment lifecycle through RxLifecycle.bindLifecycle, and in the Consumer shows feedback through ToastUtil.show. A null response shows login_user_edit_information_modify_fail. A failed response shows the same string when isMsgNull() is true, and otherwise the server's getMsg() text. On success it closes the page. None of that logic is the problem. Only the helper classes it calls are being moved to the standard set.

I will point the imports and call sites at ToastUtils and SchedulerUtils and leave everything else alone. That means keeping the explicit <HttpModel> type witness on ioToMain, the RxLifecycle binding, and the RxViews import. I could keep a thin alias under the old names, but then two names would stay in use for one thing, and retiring the old classes is the reason for this work. One thing still needs checking: ToastUtils.show must have both overloads used here, one taking a string resource id and one taking a String. SchedulerUtils.ioToMain must be generic in the same way, or this call site will not compile or may switch threads differently.

The same move is needed in UserNicknameModifyFragment, UserInformationEditFragment and BiddingStateComponent. In BiddingStateComponent the countdown also changes from RxTimer.countDown to RxViews.countDown, with the same start, period, duration and unit arguments. Other callers probably need the same treatment. A test should pin down three things: the toast text in each of the three failure branches, that the result is delivered on the main thread, and that the page closes on success.